Bar and line charts built with an adapter forget the value range taken from that adapter: getMinDisplayValue and getMaxDisplayValue come back wrong, so bars and points are placed as if no range existed. The range computed from the adapter at construction should stay in effect.

MIXYChart declares maxDisplayValue and minDisplayValue with a -1 initialiser and rangeFixed with false. The super constructor of MIChartDrawable calls setAdapter, and setAdapter is what computes the range. Java runs a subclass's field initialisers only after super() returns, so the values computed from the adapter are overwritten straight away. I could recompute the range in each subclass constructor, but the simpler fix is to drop the initialisers. The defaults of 0, 0 and false are then whatever setAdapter leaves, and setDisplayValueRange can still pin the range later. One edge case: the -1 sentinel the old comment described no longer exists. Anything that checks for -1 still needs a look, and I am rewriting the comment to match.

Because setAdapter now runs this early for real, refresh has to cope with a null or empty adapter. It also builds an item for every adapter position, so getItem keeps working when the display range is offset. That is why MILineChart has to subtract getMinDisplayIndex when indexing its line array. The bar items also need to grow from the bottom of the items area. A test should pin the bar chart's min and max to 10 and 30 for values 10, 30 and 20, and check the resulting bar geometry.